Many request and callback paths declare a local `LoginState loginState = LoginState.ISLOGIN` that is never read. The `LoginState` import exists only to support it. This is dead code that clutters methods and suggests a login check that does not happen. It should go, with behaviour unchanged.

In SaveResultCallback.invoke, the code casts the result to DataBean and assigns `LoginState.ISLOGIN` to a local. It then compares the captured account Triple against the uid, ACCOUNT and TOKEN read from PrefsStore. Nothing reads `loginState`, so it gates nothing, and the comment about the same account still being logged in describes the Triple comparison, not this local. The same unused assignment appears in many other classes, such as LogOffActivity, TokenAwareCallback, StoreVisitTracker and SubscriptionDialogCallback. I'm removing it everywhere, along with each now-unused `app.util.LoginState` import.

I'm not turning it into a real check. That would change behaviour, and the existing Triple or token comparisons already do the guarding. One caveat is that reading `LoginState.ISLOGIN` still triggers class initialization the first time, which probably has no side effects but is worth a glance. In files where the import line isn't the LoginState one, I need to make sure the import I remove, such as AppHelper in ReliabilityMonitor, really is unused. A compile check across all touched files is the main test. Existing tests of the account-change and stale-token paths should pass unchanged.